Several test base classes (Area4Test, Area2Test, ListingTest, TabScreens, OrderScreens, WalletTest) each carry their own copies of the small screen helpers: reading a view's text, typing into a field, clicking, reading the latest toast, and getting the last started screen. The copies drift apart, and clicking does not behave the same everywhere. These helpers should live once, where every screen test can use them, and behave the same in all of them.

Area4Test currently defines static text, type and click taking an Activity and an id, plus toast() over ShadowToast. Its click only calls performClick and does not run what the click posts to the main looper. Area2Test has near-identical statics, and ListingTest has instance versions whose click waits through waitUntil(() -> true). TabScreens, OrderScreens and WalletTest each add a text(View, int) of their own. All of these extend AppTest, directly or through another base, so I'll put one set there: text for an Activity and for a View root, type, click, toast, and started(Activity), which returns the shadow's next started activity. The shared click idles the main looper after performClick, so anything a click posts has already run. I choose this over ListingTest's sleep-based wait because it is deterministic and throws no InterruptedException.

Then I'll delete the copies and their now-unused imports in Area4Test (Activity, TextView, ShadowToast) and in the other classes. Because the helpers are static in AppTest, callers that used ListingTest's instance methods or WalletTest's private one still compile unchanged. There is one behaviour change: Area4Test and Area2Test callers now get posted work run on each click. Tests that expected that work to be still pending need a look. I'll run the whole suite to confirm that nothing relied on the old, non-idling click.